The web view that hosts our H5 pages talks to JavaScript through in-house wrappers rather than the jsbridge library's own handler and callback interfaces. Every bridge handler goes through one adapter picked by a bare integer, so it is hard to tell what "loadingSuccess" does on the primary versus the backup web view. Logging also goes through a separate wrapper instead of the project's LogUtils. I want the handlers written against the library's BridgeHandler and CallBackFunction and logging done with LogUtils. Bridge behaviour, including the true/false reply to loadingSuccess, must not change.

Right now the bridge set-up registers "h5ToKids", "jtJsToApp" and "loadingSuccess" on each web view by building a JsBridgeHandler with the view and a magic number. The primary view uses 1, 2 and 0, and the backup uses 1, 2 and 3. The callbacks handed to onH5ToKids and onJs2App are StringCallback, and they reply through onResult. The pendingCallback field also has that type. Logging runs through CyvaBexLog.log and CyvaBexLog.error. To find out what a JS message actually does, I have to open the adapter and map the numbers by hand. The two loadingSuccess variants are the ones that matter most, and the numbering hides them completely.

I will register handlers as lambdas against the library's BridgeHandler and reply through CallBackFunction.onCallBack. "h5ToKids" and "jtJsToApp" become one-line lambdas that forward to the existing static onH5ToKids and onJs2App, so their bodies hardly change. Only the parameter type changes, and each onResult becomes onCallBack. I could instead keep the adapter and give the kinds named constants. That still leaves a second callback type parallel to the library's, so the wrapper layer should go. The game web view layout is moving to BridgeHandler and CallBackFunction in the same way, and consistency matters here.

The loadingSuccess logic moves inline. On the primary view it logs. If state is STATE_LOADING, it cancels both timeoutRunnableMain and timeoutRunnableBackup, hides the loading view, sets STATE_LOAD_SUCCESS and replies "true". Otherwise it replies "false". I want the loading-view hiding in a small helper with a null check on loadingView, because the view may not exist. On the backup view the handler also checks for STATE_LOADING. If the state matches, it calls promoteBackupToPrimary, which already removes both timeouts, swaps the views and sets success, and then replies "true". Otherwise it replies "false". The "false" branch matters. A late signal arrives after a timeout has already moved the view to failure, and it must not turn that failure back into success. The web view that lost the race also has to get a definite answer rather than silence. I should check that the adapter I am replacing behaved the same way for kinds 0 and 3. I cannot rely only on my memory of it.

Logging is a mechanical swap. CyvaBexLog.log becomes LogUtils.printLog with the same level and message. CyvaBexLog.error becomes LogUtils.e with the same tag, message and throwable. The failure paths for creating a web view keep their current behaviour. Creating the primary view returns early, creating the backup clears backupStarted, and the retry sets STATE_LOAD_FAIL with "webview_create_failed".

Other code has to follow. extraHandlers feeds its values straight into registerHandler, so its value type probably has to be BridgeHandler now. Every caller that fills it needs a look. Any code that assigns pendingCallback must now pass a CallBackFunction. Once nothing references JsBridgeHandler, StringCallback and CyvaBexLog, I can delete them. I will check the whole project before removing them, because the game layout suggests other modules also used these wrappers.

Tests should cover three things. First, a loadingSuccess call on the primary view while loading replies "true", moves the state to success, hides the loading view and cancels both timeout runnables. The same call in any other state replies "false" and leaves the state alone. Second, on the backup view, the handler promotes the backup only while loading. Third, the onJs2App replies must stay the same: "0" for familyInvite, a null payload for clearHistory, the stickers JSON for the trial query, and the "checkParentControl" success message from onH5ToKids.